Toast calls are spread across several utility packages, each with its own names, such as `toast`, `showToast`, `showMessage` and `ToastUtils` variants, and its own `iconRes` parameter. We want every screen to go through one shared toast helper. That keeps success toasts with icons looking and behaving the same everywhere and gives one place to maintain.

In `CallPhoneComponent`, the success branch of `setDefaultPhone` dismisses the loading dialog and then calls `mActivity.toast("设置成功", iconRes = R.drawable.ic_toast_succeed)` from `common.util.toast`. Other screens do the same job through `lib.basic.core.util.toast.toast`, `app.common.base.util.ext.showToast`, `com.common.base.util.ext.showToast`, and assorted `ToastUtils`/`ToastUtils2` objects. All of them are being pointed at `app.util`, whose `showToast` takes `icon` where the old helpers took `iconRes`.

Call sites here use the short name `toast`, so I am importing `app.util.showToast as toast`. That keeps the call readable and avoids renaming it here; the only edit at the call is `iconRes` becoming `icon`. Because these are named arguments, any call I miss fails to compile instead of misbehaving quietly. The Error branch probably needs a look in case it uses another helper. A quick check should confirm that the success toast still shows the `ic_toast_succeed` icon and that `successBack` still runs afterwards.